The item click listener for the download animation list stores the row's URL TextView in a variable named `urlId`, which reads as if it held an id. The name should say what it holds, so the click handler is easier to follow. Behaviour must not change.

In the click handler I read the artist and size from the row's TextViews. I also look up the `R.id.item_url` view into a local called `urlId`. Only when `music_id` is non-empty do I pull its text into `url`, then put `id` and `url` into the Intent. The name `urlId` is misleading because the variable is a TextView, not an id. Right beside it is `music_id`, which really is an identifier, so the two are easy to confuse. I'm renaming it to `urlView` and updating its one use. The lookup, the empty-id guard and the extras stay exactly as they are.

This fits the small tidy-ups elsewhere: dropping stray `findViewById` calls, inlining the starter thread and flattening nested try blocks. I'm not pulling the lookup inside the guard, so that the change stays a pure rename. No new test is needed. If there is an existing check on the Intent extras, it should still pass unchanged.